Each call to load the employee's month mawqif for a date range starts another collector, and earlier ones keep posting to the same LiveData until the ViewModel is cleared. When the user changes ranges, stale results can overwrite newer ones. Only the latest request should deliver results.

Right now getEmployeeMonthMawqif calls viewModelScope.launch on every invocation and collects repository.getEmployeeMonthMawqif(fromDate, toDate). It keeps no handle to that coroutine. The doc comment admits that earlier collectors keep posting until the ViewModel is cleared. If the repository returns a long-lived or slow flow, several collectors end up writing to the same LiveData, and the last emission wins regardless of which range the user picked. That is the bug.

I'll hold the launched coroutine in a private nullable Job field. I'll cancel it before launching the new one, then store the new job, and update the comment to match. Cancellation is cooperative, so a collector that has already emitted may still have posted. That is fine, because the new request's emissions follow. On the first call the field is null and the safe-call skips cancel. A test should call the function twice with a controllable flow and assert that only the second range's values reach the LiveData.